The full sangam screen carries names that no longer say what the values are. The cart insert takes the open panna, close panna, points and market id under the names swara, multipler, count and owner. A comment at the call site has to explain that mapping. The panna lookup names its argument open_panna even when it checks the close panna, and the market-closed dialog's OK button is held in a variable called deleteButton. I want these names to match what they hold, with no change in behaviour, so the next person does not misread the request or the refund.

Today, when both pannas are known and the points are at least 10, the click handler calls InsertDataTmpData with playDate, "Full Sangam", open_panna, close_panna, game_point, uid, mrk_id and "fullSangam". Inside the method those values arrive as game_name, swara, multipler, count and owner. The method then passes them on to InsertPointTableData in this order: uid, the cart id, owner, "7", "Debit", three empty strings, swara, multipler, game_name, gameName, an empty string, count, playDate, the time and Variables.app_id. Only the comment above the call links the two sets of names. Having a parameter called game_name next to one called gameName is easy to misread. isDigitExist names its argument open_panna, yet the handler also calls it with close_panna. The dialog's OK button is stored in deleteButton.

The cause is only in the names. I am renaming the InsertDataTmpData parameters to game_type, open_panna, close_panna, game_point and mrk_id. They then match the local variables at the call site, and the explaining comment can go because the signature says the same thing. isDigitExist takes a neutral panna, since it serves both pannas. The button becomes ok_btn, the same as its view id. I am leaving the last parameter, gameName, as it is, because it already describes the "fullSangam" key. I am not renaming the API method's own parameters from here. How that interface names them still needs a look, and a change there would go beyond this screen.

Ordering is the main thing to get right. Java matches arguments by position, so I must keep InsertPointTableData's argument order exactly as it is: mrk_id third, then open_panna, close_panna, game_type, gameName, the empty string and game_point. Only the identifiers change. Both callbacks use the count parameter to give back the held points: the branch where the response is not a success, and onFailure. Both must now use game_point. It is a method parameter captured by the anonymous Callback, and that capture still compiles because the parameter is never reassigned. The cart-id comment about two inserts in the same millisecond still holds. I will leave it alone.

The same tidy-up is happening in the other panna screens. There the triple panna input was called n_jodi, the date compared in the date picker was selectedDate or curDate and means today's date, and gameLine is really the game name. Other isDigitExist copies also take a vague argument name. I am keeping my names close to theirs, panna and todaysDate-style, so the activities read alike.

Because nothing should change in behaviour, a test should check the request itself. Entering valid open and close pannas with 10 or more points should send InsertPointTableData with the market id, the open panna, the close panna, "Full Sangam", "fullSangam" and the points in the same positions as before. A failed or unsuccessful insert should still release exactly the points that were entered. An unknown close panna should still be rejected by isDigitExist. Tapping OK in the market-closed dialog should still go back.